Calling the remote sync methods in SyncManager more than once in quick succession, for videos, favourites or custom folders, can start several overlapping server syncs of the same kind. Each kind of sync should run only once at a time, so repeated triggers do not cause duplicate requests or duplicate writes to the local database.

Each of syncRemoteVideo, syncRemoteFav and syncRemoteFolder checks its own flag (isVideoSyncing, isFavSyncing, isFolderSyncing) and then starts an async task. None of them sets the flag before calling execute. If the flags are set at all, that probably happens inside the tasks, maybe in onPreExecute or the background work. That leaves a window where a second call still sees false and starts a second task. Setting the flag to true right after the check, on the calling thread, closes that window for callers on that same thread. It needs no change to how the tasks work.

I still need to check where each flag is set back to false. The reset has to run on every way out of a task, including errors, cancellation and the end of paging, or that sync stays blocked for good. If a task also sets its flag to true, that step becomes redundant but does no harm. A test should call each method twice in a row and confirm only one task starts. It should also confirm a new sync can start once the first one finishes or fails.